The animated text views keep the view's width and height in private fields with unclear numbered names such as viewWidth60 and viewHeight60 in the origami titles view. Every view uses a different suffix, which makes them hard to read and compare. The fields should get one plain, shared name in every class.

In HTOrigamiTitles2TextView, refreshTextStyles calls super.refreshTextStyles() and then copies getWidth() and getHeight() into viewWidth60 and viewHeight60. The sibling views follow the same pattern, but each uses its own suffix: 48, 49, 50, 51, 54, 55, 56, 58, 63, 64 and 65. The number says nothing about what the field holds, and it differs from class to class. I rename the pair to measuredWidth and measuredHeight everywhere. These are private instance fields, so one name cannot clash across classes, and nothing outside each class can depend on the old names.

This is only a rename. The values still come from getWidth() and getHeight() at the same point, right after the super call. I do not change the Paint scratch measuring that follows. Every use of the old names in each file, for example in drawing or fit calculations, probably has to be updated too, and the build will flag any I miss. A test would check that rendering and fit bounds stay the same as before.